The Home dashboard's daily profit overstates earnings. When a sale has a final discount on the whole nota, that discount is ignored, so profit shows only line sales minus line cost. Daily profit should be sales less cost less each nota's final discount, so owners see what they actually earned.

Right now the daily figures in DashboardSummaryHelper come from grouping the heads by the first ten characters of tanggal. For each day, profit is the sum of labaPerNota for that day's heads. labaPerNota adds up subTotal minus subHpp over the detail lines of each noTrx, so a nota-level discAkhir never lowers profit, even though it lowers what was collected. The fix is to subtract each head's discAkhir, treating null as 0.0, inside the per-day sum. I do it per head rather than folding it into labaPerNota because the discount belongs to the head, not to any line. Per-item profit in labaBarang stays line-based, since a final discount can't cleanly be assigned to one item.

A head with no details still needs its discount counted, and the labaPerNota fallback of 0.0 covers that. The profit is only correct if subHpp is filled when a sale is saved, and the sale-saving code is being reworked to compute it. The test should save a sale that mixes a batch-costed line with a plain line and has a final discount, then check that the day's profit equals subtotal minus cost minus the discount.